Calling bindEndpoint on LorvoTorManager before a statistics session exists crashes with a NullPointerException. This can happen during startup ordering. Binding should simply do nothing to the session when none exists yet. The shared singleton should also be reliably visible across threads.

Right now bindEndpoint casts this.session to StatisticsSessionImpl and calls setEndpointId on it without checking for null. The surrounding try only catches OrigoLorvoTorException, so a missing session throws a NullPointerException that escapes to the caller. The session is probably created lazily or on a separate path from whoever calls bindEndpoint, so ordering alone can trigger the crash. A plain null guard on session is the smallest fix. I'm not widening the catch, because that would also hide real NullPointerExceptions from keys.getEndpointInfo(). The rest of bindEndpoint after the try still needs a look to confirm it doesn't touch session again.

The static instance field is read by several threads, and if it is lazily initialised with a double-checked pattern it needs to be volatile to publish safely, so I'm marking it volatile. How instance is assigned still needs a look to confirm the pattern. A test should call bindEndpoint with a null session and expect no exception. With a session present, it should check that the endpoint id from getEndpointInfo().b() is still set.